The parameter, method and helper names around saving shot chart images use an unclear name, "ralvaRel", that says nothing about what is saved. Readers have to dig into each method to learn that it writes a shot chart PNG to a user-chosen Uri. The names should describe that plainly, so the code is easier to read and maintain.

In ShotZonePicker, saveToPath takes a parameter called ralvaRelUri. The KDoc describes it as the place "to save shot chart bitmap", and the method opens an output stream on it with openOutputStream and writes a PNG. The name is unclear and appears across many save helpers: saveRalvaRel methods in several views, the Chart saveChart extension, the dialog's saveScreenshot, and fragment helpers such as saveRalvaRelWithLoadingState, getRalvaRelFilename and showRalvaRelSaved. I'll rename it to shotChart everywhere rather than just patch this one file. Otherwise the callers and the other save methods stay inconsistent.

This is purely a rename. The !! on the Uri, the PNG compress call and the return values stay as they are. Existing comments about an uncaught NullPointerException also stay correct, with only the mentioned name updated. Because Kotlin callers may use named arguments, I'll probably need to search for ralvaRelUri = uses, along with any layout or string references to the old helper names. No behaviour changes, so compiling cleanly and running the existing save paths is enough.